The D-Trust card profile classes build their file layouts with FileReference objects whose first argument is a bare byte such as 0, 4 or 8. Nothing in those calls says what the number means. The values are ISO 7816 SELECT P1 modes: master file, select by name/AID, and select by absolute path. Anyone reading or extending a profile has to look that up, and a wrong digit is easy to miss. The profiles should name the selection mode wherever a file reference is built. Card behaviour must stay exactly the same.

Today every card profile builds its references inline. The master file is `new FileReference((byte) 0, "3f00")`. Application directories use `(byte) 4` with an AID string, such as "D2 76 00 00 66 01" or "A0 00 00 01 67 45 53 49 47 4e". Certificate files use `(byte) 8` with a path, such as "1ffec00e" or "01030201". CardOS50DTrust31 writes these as decimal literals. CardOS50DTrust34 writes them as hex (0x00, 0x04, 0x08) and even has a comment explaining that the certificates use "file reference type 0x08". That comment shows readers already need outside explanation for what the byte means. The numbers match the P1 values of the ISO 7816-4 SELECT command: 00 for MF, 04 for DF name, 08 for a path from MF. Nothing in these classes ties them to that meaning.

My plan is to use named constants: SELECT_P1_MASTER_FILE, SELECT_P1_VIA_FILENAME and SELECT_P1_VIA_PATH_ABSOLUTE. All the profiles reference them unqualified, so they probably come from a shared ancestor such as the CardOS50/CardOS54/CardOS60 bases or a common parent above them. I still need to check where they are declared, or put them there, so every subclass sees them without imports. They must be byte-typed so the FileReference(byte, String) constructor still matches. They must hold exactly 0x00, 0x04 and 0x08, or the SELECT APDUs sent to the card would change.

I considered a Java enum instead. Changing FileReference's constructor signature would ripple into every caller and into whatever code inspects the byte when it builds the APDU. Plain byte constants give readable call sites and leave FileReference's signature unchanged, which suits a pure readability change.

The same literals appear across the sibling profiles: CardOS50DTrust34, CardOS54DTrust41, CardOS54DTrust44, CardOS60DTrust51 and probably others. I'll replace them all at once so no profile is left half converted. Only the first constructor argument changes. The path and AID strings stay as they are, and so do the FileEntry pairings and all the ID numbering. The comment in DTrust34 that mentions "type 0x08" becomes redundant but is not wrong, so I can leave it. I should also grep for any remaining `new FileReference((byte)` calls, including ones in other packages, and check whether any use other P1 values that would need their own constant.

The key test is that behaviour is unchanged. A small unit test should assert that the three constants equal 0x00, 0x04 and 0x08. Ideally there is also a test that builds each profile's application tree and compares the resulting FileReference selection bytes and paths with the previous hard-coded values. That would catch a constant swapped by mistake, for example using VIA_FILENAME where a path was meant. Compiling the whole module also confirms that every subclass can resolve the constants.